The date/time formatting helpers go by inconsistent names across the app. There are near-duplicates such as formatHour and getHourAndMinutesAsStringFormat, and some are single letters like l, s, j and M. Callers should use one clear, consistently named set of formatting functions so the code reads clearly.

In TaxiAroundMeFragment the trip detail view formats departure and arrival with dateTimeManager.formatHour. It formats the taxi trip duration with formatDurationInMinutes, passing false as the second argument. Elsewhere, TaxiTripDetailsAdapter formats section times with getHourAndMinutesAsStringFormat, and TerEntityMapper calls opaque names like s, l, j and M. Two different names for what is probably the same short hour:minute output makes it hard to know which one to use. I am renaming the manager's API, so every caller has to move to the new names together. In this fragment that means formatTimeShort for both trip times and formatMinutes for the duration.

I am keeping the arguments and the surrounding logic as they are. The null check on model.taxiPosition still decides whether the duration is set. The rename should not change output. A test worth having checks that formatTimeShort returns the same string the old hour formatter gave for a fixed date. It should also check that formatMinutes with false matches the old duration text.